The data-source and repository methods for recording health entries have names that say nothing about what they do. Blood-pressure uploads go through updateItem/syncProgress, step and work entries through saveSettings/addFood, body composition through setStatus/deleteRecord, and body shape through applyChange/updateBodyShape. Callers are easy to misread or misuse. Each operation should be named after the record it writes, and the repository and data source should use the same names.

In the LocalDataSource interface, updateItem takes a BloodPressureSource and an id. saveSettings takes a WorkRecordItem with an optional unit and note. setStatus takes a key and BodyCompositionParams, and applyChange takes a BodyMeasurement. The repository wraps these as syncProgress, addFood, deleteRecord and updateBodyShape. deleteRecord is the worst case, because it writes a body-composition entry and deletes nothing. The view models calling these names, for example the Health Connect and Ixdadex uploads and the step entry in TeltariaMainActivityViewModel, read as if they do something else.

I'll give the interface and repository the same names: addBloodPressures, addWorkV2, addBodyCompositionMonitor and setBodyShape. That way one name can be followed from caller to backend. I'll also fix the interface doc comment, which names updateItem as unscoped by DateStamp. This is a pure rename. Signatures, argument order and the defaults on addWorkV2 stay as they are. Every implementation of LocalDataSource and every caller has to be updated, and the remaining implementations still need a look. Compilation is the main check. Existing tests that call the old names must be renamed.